The DAO for units of measure builds generic Category objects, even though a Uom model exists and is already imported. The unit-of-measure DAO, adapter, click listener and settings data should all use Uom, so the type says what the data is and the code reads clearly.

UomDao.readUom builds a Category and fills it with ID, LABEL_ID and STRING from MSD_VIEW_UOM. The class comment says it lists units as Category objects. Uom is imported but the read path never uses it. The same mix-up runs through the other settings DAOs: languages come back as Region, calculation types as Option, high latitude types as Setting, time points as Mode and recognition types as Choice. The cause is the same in each, a matching model that goes unused. I'll make readUom return and build a Uom, drop the Category import, and fix the comment.

Callers have to move with it. UomAdapter should extend ArrayAdapter<Uom>. UomClickListener should cast the selected item to Uom. FactsData.uoms should become List<Uom>. Any list method in UomDao that collects readUom results needs its element type checked. This only works if Uom has the same setters (setId, setLabelId and a string setter), which still needs a look. A test should confirm that readUom on a cursor row gives back a Uom with the same id, labelId and string values as before.